The search record screen still calls its helpers through short, unclear names, such as `loadMoreModule.u`, `mmkvGet().A`/`n`, `refreshLayout.H`/`v` and `KeyboardUtils.c`/`j`, and it uses an in-house toast helper. This makes the screen hard to read and to maintain. Clicking a result also registers a new observer on every click. Repeated clicks can pile up observers and may open the merchant detail more than once. The screen should use the readable library APIs directly. It should open the detail page exactly once per click, and keep its current history, paging and refresh behaviour.

Today the history labels come from a chain, `w1.d_2.e(...).d { ... }.c(w1.b_2.b())`, whose meaning is unclear from the names alone. It reads like a stream map-and-collect into `GameLabel`s. The adapter animation is `i3.d_2()`. Load more is configured with `u(true)` and `w(true)` and finished with `r()`/`p()`. History is read and written through `mmkvGet().n` and `A`. The refresh layout uses `H {}` and `v()`, and the keyboard and action bar calls are single letters too. None of this says what it does. I can only confirm the intent from context: the empty-page branch calls one load-more method and the non-empty page the other.

The behavioural problem is in the item click. For an item with `orderStatus == 200`, it calls `viewModel.getShopDetail(...)` and then `.observe(this@SearchRecordActivity)` on whatever comes back. Every click therefore attaches one more observer owned by the activity. The trade statistics fragment has the same pattern, and its comment says so outright. If those returned LiveData instances outlive the request, or if they are shared, earlier observers can fire again, and `MerchantDetailActivity.start` can run more than once.

I would rather not patch this per click with `removeObservers` or a one-shot observer. Instead, the click only triggers `getShopDetail`, and the activity observes a single detail LiveData on the view model once, next to the existing `customList` observer. That matches how `customList` already flows into the screen, and it keeps click handling free of lifecycle wiring. For the unclear calls, I swap each one for the library method it maps to. That means `Stream.of(...).map(...).collect(Collectors.toList())`, `SlideInBottomAnimation()`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreEnd`/`loadMoreComplete`, `decodeString`/`encode`, `setOnRefreshListener`/`finishRefresh`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled(false)`, `fixAndroidBug5497` and `hideSoftInput`. The toast moves to `Toaster.show` with the same message text. I keep the calls one-to-one so behaviour stays the same.

Edge cases. The non-200 branch still goes to `SubmitMerchantInfoActivity.start` with the same arguments. The history key stays `"search_record_history"`, so saved keywords survive the change, and the cap at 20 entries and the clear-to-empty-string path stay as they are. The collected list gets `!!`, which assumes `collect` never returns null for a list collector. One thing needs a look: if the shared detail LiveData is a plain `MutableLiveData`, it replays its last value when observed again, for example after rotation. That would reopen the detail page without a click. I should check what the view model uses and whether a single-event wrapper is needed.

Other code has to move with this. The view model must expose `detailBean` and make `getShopDetail` post into it rather than return a fresh LiveData. The other screens that call `getShopDetail` need the same treatment, and that probably includes the merchant search activity and the trade statistics fragment. Those screens also carry the same unclear load-more, storage and refresh calls, so they should get the same renaming. The trade statistics fragment will then need its own detail observer to keep opening the page.

A test should pin down a few things. Clicking a status-200 item several times must start the detail activity once per click. A non-200 item must still route to the submit screen. History should round-trip through storage under the same key, still trimmed to 20. The first page should replace the data, an empty later page should end load-more, and a non-empty one should complete it. An empty keyword should show the "请输入搜索关键字" toast and not search.